Saving modified limits misbehaves in several ways. If the very first row fails, the screen jumps to the last successful record instead of the failed row. Every batch sent to the host is flagged as end-of-file, even when more batches follow. And if a data set error interrupts the save, the table can be left with its events switched off, so the grid stops reacting. After a save, the failing row should be selected, intermediate batches should not claim to be the last one, and the table should always work again.

The save routine tracks the smallest failed row in firstErrorRow. It resets it to 0 and uses 0 to mean "no error yet". Row 0 is a real row index, though. If only the first row fails, the check after the save sees 0, treats it as "no error" and goes to lastSuccessRow. The per-row update has the same flaw: because 0 counts as unset, a later failure in a higher row replaces the real first error at row 0. I'll use -1 as the sentinel, both where it is reset and in the two comparisons. The comparison keeps the smallest failing index, so row 0 now wins when it fails. A test should fail only row 0 and check that the table goes to row 0. It should also fail rows 0 and 5 and check that firstErrorRow stays 0.

The batch message always sends EOF as "Y", so the host sees every batch as the final one. There is an sEOF value in this method that should carry the right flag per batch. I'll send that instead, but I still need to check that it is set to "Y" only on the last batch. A multi-batch test should assert the flag on each message.

enableDataSetEvents(true) is only called at the end of the normal path. A DataSetException skips it, and events on tdsLimitsModify stay disabled. I'll move the call into the finally block next to the grid unsuspend, so it runs on every exit path. A test should force a DataSetException and confirm events are enabled afterwards.